The camera and OCR code refers to lifecycle classes and methods by unclear names such as u_2, k0_2, v_2, j, e and b instead of the names in the AndroidX lifecycle API. The saved-photo path handoff should use the standard lifecycle API so the code builds and reads clearly.

In CameraController, the capture callback logs the saved path and reads the result holder from the CaptureViewModel. It checks both the holder and the path with Intrinsics.c, then pushes the path through a method named j on a type named u_2. Those names do not match anything a reader would recognise in androidx.lifecycle, and they probably do not resolve against the real library. I am replacing u_2 with MutableLiveData and j with postValue. I choose postValue over setValue because this callback probably runs on the camera executor, not the main thread, and postValue delivers to observers on the main thread from any thread. The null handling stays as it is: if viewModel is null, bitmap2 stays null and Intrinsics.c throws.

The same renaming has to happen wherever these types are used. CaptureViewModel needs to extend ViewModel with a MutableLiveData result. Ocr needs to call observe. ResultLiveData's observer needs to implement Observer.onChanged. The spots that install a fresh holder, in ResultUriLambda, OcrResultCallback and MainActivity, need the same type. Other references still need a search. A test should show that a path posted from a background thread reaches the observer Ocr attaches once the main looper runs.